RewardsComponent, the diary card for rewards, no longer fits the shared diary setup. Its owner parameter has an unclear type instead of the navigation controller the other diary cards take, and it reports its component type differently from how the diary adapter now reads it. It should build alongside the other cards again.

Today RewardsComponent takes a nullable `owner` of type `c4.o`. That name is unclear and does not match the androidx `NavController` that ShopDiaryComponent and the fragments pass around. It also overrides `diaryComponent` as a `val` set to `DiaryComponentEnum.REWARDS`. DiaryAdapter's `getItemViewType` now calls `getDiaryComponent().value` on each entry, so DiaryComponentCallback probably declares a function rather than a property. A Kotlin `val` cannot override an abstract function, even though its JVM getter has the same name. So I implement `getDiaryComponent()` as a function that returns REWARDS.

For `owner` I switch to `androidx.navigation.NavController?` and keep it nullable, as it is now, so callers that have no controller still work. Whoever builds RewardsComponent, probably MainDiaryFragment, still needs a look to confirm it passes a matching NavController. A test should check that the adapter's view type for this component equals `DiaryComponentEnum.REWARDS.value`, and that the component can be built with a null owner.